The device communication classes, the connection thread and the device data holder, now follow Kotlin conventions. The main screen still reaches them through the old Java-style accessors, so it no longer builds. The main screen needs to work with these classes as they now are, and the user must notice no difference. The connect button still toggles between connecting and disconnecting. Import and transfer still refuse to open, with the "not connected" toast, when there is no session. The model name still shows once connected, and closing the screen still ends the session.

Everywhere this activity touches the connection, it reaches the singleton through `MinaClientThread.getInstance()`. It also reads the connection state as a property, `isConnect`, and the model name as the property `mSysDevice.currentModelName`. That property syntax only works because Kotlin turns a Java getter into a synthetic property. Now that the connection thread exposes an `instance` and a plain function `isConnect()`, that no longer happens, so the call sites have to change. The device data holder now has a real function `getCurrentModelName()`, so the same applies there. Other callers, such as MsgObj, ExportDialog and the new import and scene dialogs, already use `MinaClientThread.instance.isConnect()`.

I could add a `@JvmStatic getInstance()` shim, or turn `isConnect` into a `val`, and leave this file alone. That would leave two ways of reaching the same singleton and hide the new form. It would also go against the style the rest of the code has already moved to. So I update the calls in this file instead: the connect toggle, the `asynQueue` hand-off, `showImporting`, `showTransfering`, `connectTCP`, `isConnectUI` and `onDestroy`.

Behaviour has to stay exactly as it is. In `connectTCP`, the session still closes before `isConnectUI`, so the button shows the disconnected state. The early returns in `showImporting` and `showTransfering` still toast and create no dialog. `ThreadUtils.asynQueue` gets the same singleton object. It probably still implements the runnable type the queue expects, but that needs a look in the converted class. `getCurrentModelName()` must return the same string the old property did, or the title text would change. I should also search the rest of the project for leftover `getInstance()` calls on these classes and on FileManager, whose callers move to `FileManager.instance` in the same way.

A test should first confirm that the app builds. Then, with no session, pressing import or transfer must show the "not connected" toast and open nothing. After connecting, the button should show the connected text and be selected, and the model name should appear. Pressing the button again must close the session and return the button to the disconnected text.